The active (hover/drag) colours of the colour-tone sliders slider_ctl0 to slider_ctl6 and the black-and-white sliders slider_bw0 to slider_bw2 are written as odd float literals such as 244.8f or 212.40001f. Nobody can tell from reading them that each is meant to be a 20% brighter version of the slider's base colour, and that link breaks as soon as someone edits a base colour. The active colours should visibly come from their base colours with a 1.2 brightening factor. On-screen colours must stay the same as now.

Each slider in this sketch gets a foreground colour and an active colour. For the grey slider_ctl8 the relationship is easy to see: the foreground is color(120,120,120) and the active colour is color(144,144,144), which is 120 times 1.2. The black-and-white sliders follow the same rule. slider_bw0 has foreground color(199,55,31) and active color(238.8f, 66, 37.2f), and each channel there is the foreground channel times 1.2. The colour-tone sliders slider_ctl0 to slider_ctl6 use values like 181.20001f and 7.2000003f. These only make sense as 151, 196, 52 and 6 multiplied by 1.2, with float rounding noise left in the text.

So the problem is readability and maintenance, not behaviour. The intent, "active is the base colour brightened by 20%", has been flattened into computed numbers. If someone changes a base colour, they also have to work out the matching active literal by hand, and nothing in the code says that is needed. I want each active colour written as base times 1.2f per channel. For ctl0 that means 204*1.2f, 189*1.2f and 20*1.2f. The base numbers then sit right next to the factor.

I also thought about a helper that takes a colour int and returns a brightened one, or about reading the foreground back from the controller. That would be a bigger structural change, and it would touch how color() packs and unpacks channels. Writing the products inline keeps the same color(float, float, float) calls and changes only the expressions passed in, so I go with that.

Behaviour must not change. Every product has to reproduce the existing literal. I checked each one: for example 163*1.2 is 195.6, 178*1.2 is 213.6, and 177*1.2 is 212.4. None of the products goes above 255, and the highest is 244.8, so there is no clamping to worry about. Float multiplication can differ from a literal in the last bit, but color() turns the floats into integer channels, so the packed result is almost certainly identical. Zero channels stay plain 0, as in slider_ctl6 and slider_bw2. slider_ctl8 already uses integers that divide exactly, so I leave it alone. The slider_bw foregrounds are set right next to their active colours and match the new base numbers. The foregrounds for ctl0 to ctl6 are set elsewhere in the file. I still need to check that they really are those base values, so the code stays consistent.

The most useful test is a pixel-level check. For each of the ten sliders I would compare the packed int from the old literal with the one from the new product. They should be equal, and an exact-equality assertion per slider would pin that down. Visually, hovering over or dragging each slider should show the same highlight colour as before.